The view-binding code in our dialogs, fragments and activities still casts every result of findViewById to TextView, EditText, Button or ImageView by hand. These casts are redundant clutter and add lint noise. They should go everywhere without changing what any screen does.

In NoticeDialog.initViews, titleView and contentView are fetched with rootView.findViewById using an id from ResourceHelper.getViewId, and each result is cast to TextView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field. That makes the explicit cast dead weight. The same pattern shows up in BaseActivity, QrConfirmDialog, BindPhoneFragment, the phone-binding and password activities, and LoginAccountFragment, so I'm dropping the casts across all of them in one pass rather than file by file.

Runtime behaviour doesn't change. The inferred cast is still inserted, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, same as before. The btn_confirm line never had a cast and needs nothing. This only compiles if compileSdk is 26 or higher, which I should confirm. Beyond a successful build and the existing screens opening normally, there is nothing new to test.